On the enterprise certification success screen, the "switch administrator" dialog does not work reliably. When a request fails, the loading spinner stays on screen and the user is stuck. If the server returns an empty response, the screen can crash instead of showing a message. Opening the dialog again keeps the member picked the previous time, so confirming without a new choice can send a stale or empty member. Errors should close the spinner, and empty responses should be handled without crashing. Each opening of the dialog should start with no member chosen, and the user should be asked to pick one before anything is sent.

Right now `onError` only logs the throwable. The loading `mDialog` that was shown before the request is never dismissed, so after any network failure the UI sits behind a spinner. In the success handler, each request branch tests whether the response succeeded and otherwise falls into an `else` that calls `getMsg()` and `getCode()` on the bean. That `else` also runs when the bean itself is null, so a null response becomes a NullPointerException. This applies to `infoBeanMyBaseBean`, `dianziQianzhang`, `addContractinfoBeanMyBaseBean` and `switchAdministratorinfoBeanMyBaseBean`.

For the administrator switch, `userId` is a field that `ZhuanYiDialog` sets when a member is picked. It is never reset. `showPromptDialog` builds a fresh dialog from `beanList` each time, but the field keeps the old value. Confirming without picking again sends request 81 with the member from the last session, or with null if nothing was ever picked. I'll reset `userId` to null at the top of `showPromptDialog`. In `negativeClick`, which is the confirm path here, I'll show "请选择成员" and return before showing `mDialog` when nothing has been chosen. I prefer that to disabling the button inside the dialog because it keeps the check next to the request that needs the value. The field's doc comment currently says the value is not cleared when the dialog is rebuilt, so I'll change it to say it is cleared.

For the null beans, the simplest fix is to turn each `else` into `else if (bean != null)`. A null response then does nothing in that branch. I considered also showing a generic message, but the success path still shows nothing for a null bean, so a quiet no-op is a reasonable first step. Whether `mDialog` itself gets dismissed on the success path for every request still needs a look, because I'm only touching `onError` here. I should also confirm that `mDialog` is always initialised before any request can call back into `onError`, since `onError` will now dereference it.

Tests should cover several cases. A failed request dismisses the loading dialog. A null bean for each of the four request codes does not crash. After a successful switch, reopening the dialog and confirming without a selection shows the prompt and sends no request 81. Picking a member and confirming sends request 81 with that member's id.